Turning off the jukebox playlists preview only stops the menu from opening. A jukebox with a container above it still keeps pulling discs from that container. With the preview off, a jukebox should act like vanilla: it stays empty, keeps a disc it is given through to the end, and leaves the container untouched.

Today the `playlist(level, pos)` helper in `JukeboxPlaylists` only checks whether the block above the jukebox is tagged `JUKEBOX_CONTAINERS` and holds a container. It never checks whether the preview is enabled. So the menu gate honours `previewJukeboxPlaylists`, but the ticking logic that feeds discs from the container does not. I'll add the `enabled()` check at the front of that helper. Every caller that asks for the playlist then gets null, so I don't need to guard each call site. Guarding only the tick path would leave other paths reading the container.

The test should run with the preview off. It puts a disc in chest slot 0, ticks, and checks that the jukebox stays empty. It then gives the jukebox a different disc and ticks for 71 seconds' worth of ticks, which I expect is past the end of that track. After that, the jukebox's own disc should still be in place and the chest disc should be unmoved. I take the reading after I turn the preview back on.